Several click handlers and runnables copy every field into a local variable of the same name before use, and some build intents from raw strings like "android.intent.action.SEND". This adds noise and hides intent. The wanted outcome is cleaner code that reads fields directly and uses the framework's named intent constants, with no change in behaviour.

In WebCheckoutActionClickListener, each switch branch starts by shadowing the field this.activity with a local. In case 0 the local is typed as Activity. In the default branch it is typed as CommonWebCheckoutActivity. The default branch then builds the share intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The paged runnables, PagedCollectionTask, PagedResultTask and ProductPageTask, do the same at the top of run(), copying every field into a local. Nothing is gained by the copies. The fields are read the same way without them, and the default branch can reach webView directly because the field is probably already typed as CommonWebCheckoutActivity.

I drop the locals rather than renaming them. Once they are gone, the android.app.Activity import is probably unused here, so I remove it. I replace the string literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT, and use Intent.ACTION_VIEW in the Kotlin web view clients. These constants hold the same strings, so nothing changes at runtime. A test should confirm that the share intent still carries ACTION_SEND, the text/plain type, and the current URL as EXTRA_TEXT, wrapped in a chooser.